The account grouping code no longer compiles against the current account models. Bank accounts are now modelled by a different account class, the account group, bank type and IRA plan enums have moved to a display package, and the investment account model exposes closed state, outdated-info state, account value and account type through methods rather than properties. Accounts must still be grouped, split, classified and summed exactly as before (checking, savings, CD, IRA, investment sections, closed handling and balance totals), so the breakdown and account screens keep showing the same groups and totals.

Today the grouper imports BankAccount from the bank accounts domain model and the AccountGroupType, BankAccountType and IraPlan enums from a separate accounttypes package. It reads bank accounts through type, isRetirementIndicator, iraRetirementPlan and an isRetirementAccount() call, and reads investment accounts through the properties isClosed, isAccountInfoOutdated, accountValueAsBigDecimal and investAccountType. Those names no longer line up with the models the rest of the project is moving to: bank accounts are now Account2, the enums live under app.account.display as AccountType3, AccountType2 and RetirementPlanType, and InvestAccount exposes its state as functions. Other call sites are already switching, for example the breakdown view model now filters investment accounts with isClosed().

I can either rename every use of BankAccount, AccountGroupType, BankAccountType and IraPlan throughout the grouper, or import the new types under the old names. Aliased imports keep the grouping logic, the method signatures and all the enum comparisons textually unchanged, which makes it much easier to check that behaviour is preserved. Several neighbouring files already import Account2 under an older name the same way, so this matches the approach used elsewhere. The cost is that the local names drift from the real type names, which is acceptable for a migration step.

The real edits are accessor changes. On the bank side, type becomes accType everywhere it is used: the when in the balance sum, the savings and IRA sub-splits, and the groupBy on raw type strings. isRetirementIndicator in the savings and CD partitions becomes retirementIndicator, and iraRetirementPlan becomes retirementPlanId in the plan split. isClosed on bank accounts stays a property, both in the balance filter and in isClosedAccount. On the investment side, isClosed, isAccountInfoOutdated, accountValueAsBigDecimal and investAccountType all become calls: isClosed(), isAccountInfoOutdated(), getAccountValueAsBigDecimal() and getInvestAccountType(), across the sum, closed check, type grouping and open/closed split.

One spot needs care: hasRetirementAccount used to call isRetirementAccount(), and the new model probably only offers the retirementIndicator flag. I will use that flag, but I still need to look at whether the old method derived its answer from anything besides the indicator, such as the account type, because if it did the result could change for some accounts. The same flag already drives the IRA partition, so using it here at least keeps the two consistent. I also need to check that accType and retirementPlanId are non-null strings, since both are uppercased or lowercased directly, and that the enum .type and .value strings in the display package match the old ones.

Edge cases stay as they were: mixed-case type keys still form separate groupBy entries that collapse into one list after uppercasing; investment accounts with a null value are still skipped in the sum; mortgages still add zero to the bank total but sit in the savings group; unrecognized types still fall through to their own lists. Other files in the same migration, such as ResourceAccountTagger and the investment account factory, are being updated alongside and need to compile against the same models.

Tests should pin down the bank sum per type (CD uses balance, checking/savings/money market/IRA use available balance, mortgage contributes zero, closed accounts excluded), the retirement partition of savings and CDs, the IRA plan split including an unknown plan, investment grouping by type, the open/closed split, hasOutdatedInfo, and hasRetirementAccount on accounts with and without the indicator.